The ticket-shop purchase dialog does not build against the current reward and dialog classes. It refers to a ticket bar and a spacing field that no longer line up, and the cash-buy flow cannot reach its owning dialog from a ticket row. Buying lottery tickets with cash must work again.

Right now BuyTicketDialog adds a cash panel and then a `TicketBar` from app.reward, sets `panelSpacing = 30`, and lays out the panels. Its inner `TicketItem` row holds `view` and `ticket` but nothing that points back to the dialog. `CashBuyListener` reads `t.dialog` to call `setCanTouch(false)`, and `BuyBoosterRunnable` calls `line.dialog.refreshTickets()`, so the row needs a `dialog` field. I can make it final and set it to `BuyTicketDialog.this`, because every row is created inside the dialog that owns it. Giving the listener its own dialog reference would also work, but it would mean passing one more thing to every caller.

The reward panel I want is app.reward's `TicketItem`. A plain import would clash with the inner class of the same name, so I write the full name where it is created and drop the `TicketBar` import. The spacing field is probably called `spacing` in the `AnimatedDialog` hierarchy, so I set that instead, which I should confirm. A test should check that the dialog compiles and lays out its panels. It should also check that buying with cash equal to the price goes through the dialog's touch lock and refreshes the ticket count.